The package app.calendar.ui2 carries imports its code no longer references. In one file these include ComposeNodeFactory, ComposeNodeSetter, CollectionsKt, AlignmentConstants, ComposerImpl, IconPainters, ColorBrush and ColorDefaults, and another file still imports velvevio.IconPainters. The clutter produces unused-import warnings, pulls in needless dependencies such as the velvevio package, and obscures what the UI code really uses. The imports should go without changing any behavior.

These imports in the calendar UI file are probably leftovers from earlier refactors, and nothing in the file body seems to use them. The app.lambdas node factory and setter, ComposerImpl, AlignmentConstants, CollectionsKt, ColorBrush and ColorDefaults all look dead. Before deleting each one I still need to check the body for references, including Kotlin extension functions or operators that only resolve through an import without the name showing up. A sibling file in the same package imports velvevio.IconPainters without using it, so I will clean that up too. Dropping that dependency from one file but not the other would leave the package half done.

Removing imports cannot change behavior, so the real check is that the module compiles and the linter reports no unused imports. Existing UI or screenshot tests for the calendar screens should pass unchanged. If anything fails to resolve, I will restore just that import rather than add a new test.